Callbacks from API calls and from the login flow reach us as raw Object values, so every call site casts them by hand: Customer after login, a List<History> for the history list, a String for the invoice. The casts clutter the code, hide the real payload type from the compiler, and only fail at runtime. I want these callbacks to carry their payload type, so the type is checked at compile time and the handling code reads plainly. Screen behaviour should not change. While there, tidy small leftovers like pointless temporary variables.

In this fragment, onCreateView puts the inflated view in a throwaway local before returning it. There are three callback sites that use the raw Handler with onData(Object). The login button's handler casts to Customer and passes it to onLogin. The getHistory() call casts to List<History>, which is an unchecked cast. The getInvoice() call casts to String before storing the result with history.setInvoice. None of these casts is verified by the compiler. A wrong type would only show up as a ClassCastException while the app runs.

Handler can now take a type parameter. So I parameterize each anonymous class, Handler<Customer>, Handler<List<History>> and Handler<String>, and change each onData signature to take that type directly. That removes every cast and the unchecked warning. Keeping anonymous classes, not lambdas, is the smallest edit in this file. The bodies stay the same apart from dropping the casts, and the list parameter is named list, so the rest of that body reads as before. The type arguments have to match what getHistory(), getInvoice() and login really deliver. I still need to check those declarations, probably in the API interface and AppManager.login, so the generics line up and are not just placed over the old raw types. The other screens that call these APIs, checkout and the driver tasks, need the same treatment, or they keep compiling only as raw types.

There is no change in behaviour to test beyond this. The real check is that the project compiles with no unchecked warnings at these sites. Then a manual pass: log in from the history screen, load the history list (both empty and non-empty), and tap a row with no invoice to generate and download it.